The V3 broadcast API client quietly points at the settings host whenever its own base URL hasn't been set. V3 requests then go to the wrong server, and the missing configuration stays hidden. The client should only ever target the configured V3 base URL.

Right now getClientAPI_PAKHSH_V3 checks whether BASE_URL_APIPAKHSH_V3 is null or blank. If it is, it normalizes BASE_URL_SETTING and builds the Retrofit instance against that. It caches the result in retrofitApiPakhsh and keeps the URL in retrofitApiPakhshUrl. That cache may then hold a client for the settings host. It is only rebuilt if a later call sees a different URL. Any call made before the V3 URL is known ends up at an endpoint that doesn't serve the V3 API. The failure then looks like a server error, not a setup problem. I'll drop the fallback and always normalize BASE_URL_APIPAKHSH_V3, along with the comment that describes the fallback. The existing rebuild-on-URL-change logic stays as it is.

The edge case is a null or empty V3 URL. That now goes straight into normalize and then into build. I still need to check how normalize treats null, and whether building Retrofit with an empty URL fails clearly. Callers probably need a look too, to confirm they set the V3 URL before asking for this client. A test should check three things. The built client's base URL matches the normalized V3 URL. Changing that URL produces a new instance. Unset state never yields a client for the settings host.